Several fragments, including the courtyard light real-time settings screen, collect UI state and one-off effects in a scope tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead binding and duplicates pile up. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

In CourtyardLightSettingsRealTimeFragment, onCollectUiEffect and onCollectUiState pass the fragment's `lifecycle` to `launchWithLifecycle`. The effect collector shows a toast through `showBottomBlackToast`. One state collector updates `viewBinding.switchLight` when `isOpen` changes. Another updates `tvBrightnessNum` and `sbBrightness` when `brightness` changes, clamped to 1..100. Both state collectors touch `viewBinding`. The fragment lifecycle outlives the view when the fragment sits on the back stack. So these jobs can keep firing after onDestroyView, and a new set is probably launched each time the view comes back. That gives stale writes and doubled toasts. The fix is to scope them to the view's lifecycle. The project's `viewLifecycle` extension in core.base.ktx is the natural choice over calling viewLifecycleOwner.lifecycle directly, since sibling fragments use the same helper.

The same swap applies in HotspotChangePasswordFragment, CourtyardLightDetectingSwitchFragment, HotspotInfoFragment, CourtyardLightScheduleListFragment and FeederControlFragment. FeederControlFragment also moves EventBus registration to onViewCreated to match its unregister in onDestroyView. It dismisses its popup in onDestroyView and gets a TAG based on the class. I still need to check that these collect hooks run only once a view exists, or `viewLifecycle` would fail. A test should detach and reattach the fragment and assert one toast per effect, plus no binding access after the view is destroyed.